The sort sheet's binding crashes when code asks it for its root view. `getRoot()` always casts the stored view to `ConstraintLayout`, but the inflated sheet's root is a `LinearLayout`. Callers should get the root view back without a `ClassCastException`.

A related lookup in the same class also picks the wrong entry when no ad is playing. It only matches entries that expect no upcoming ad group, even when an ad group follows the player's current position. It should match the entry whose next ad group is the one after the player's position.

`getRoot()` casts `target` to `ConstraintLayout` in both switch branches. Inflating the sheet probably stores a `LinearLayout` there, so the first caller that asks for the root gets a `ClassCastException`. I could change the cast to `LinearLayout`. But the comment says only the variant 1 and 3 constructors store their root view in `target`, and I can't be sure they both use the same layout type. Returning `View` covers every variant that stores a view and still lets callers downcast. Callers that relied on the `ConstraintLayout` return type need a look, because they will no longer compile if they use layout-specific methods. The test should inflate the binding and assert that `getRoot()` returns a `LinearLayout` without throwing.

In the lookup, when no ad is playing and `currentFormats` is not empty, the code fetches the period and checks it is non-null. It then calls `player.getPosition()` and throws the result away. Every call to `matchesSelection` passes `-1` as the expected next ad group index, so outside an ad only entries with no following ad group can ever match. An entry for content before a mid-roll is therefore skipped.

I'll keep the position instead. I'll multiply it by 1000 to turn milliseconds into microseconds. Then I'll ask the period for `getAdGroupIndexAfterPositionUs`, using the position minus the period's `positionInWindowUs` so it is relative to the period. The result goes into a local, `nextAdGroupIndex`, which I pass to both `matchesSelection` calls: the loop over `trackGroups` and the later check on `rendererMixedMimeTypeAdaptationSupport`. The local starts at `-1`, so during an ad or with empty formats the behaviour stays as it is; the ad-group and ad indices still decide the match there. A test should cover content playing before an ad group and check that the entry for that group is chosen, not `null`.